Under Robolectric, every test builds a fresh MoocApplication inside the same process, and each one starts the X5 web engine again. A second start waits on the first one's downloader, so tests stall. X5 should start only once per process, as it does on a real device.

Right now initModule always looks up WebService through ARouter and calls initX5. On a device that runs once, because the Application is created once per process. Robolectric creates a new Application for each test but keeps the same JVM, so X5's static state survives from one test to the next. The second initX5 then blocks on the downloader the first call left running. The cleanest guard is to ask X5 itself whether its environment is up: QbSdk.getIsInitX5Environment. A static flag of our own in MoocApplication would also work, but it would duplicate state QbSdk already tracks.

One thing I still need to check is when that flag turns true. If it only flips after X5 finishes loading, and not when init starts, a second call made while the first is still in flight would still get through. I'd like a comment explaining that the check exists because Robolectric shares one process across tests. The other initialization in BaseApplication stays as it is. A test should create two Applications in a row in one Robolectric run and assert the second initModule returns promptly.